Back navigation for the AddCard, FAQ and LoyaltyProgram screens goes through the fragment's lazy holder and casts its value to the view model type. History and OrderInfo just use the typed view model. These three screens should exit through their typed view model in the same way, so the dispatcher stops depending on a cast.

Today, in codes 12, 17 and 19, DispatchFunction reads `viewModel.value` on AddCardFragment, FaqFragment and LoyaltyProgramFragment and downcasts it to AddCardViewModel, FaqViewModel or LoyaltyProgramViewModel before calling `router.exit()`. Codes 18 and 20 simply call `viewModel.router.exit()`. The cast form relies on a Lazy-shaped member that the fragments don't expose as such. FaqFragment, for example, declares `private val viewModel: FaqViewModel by lazy`. So I'd rather make that delegated property visible and typed than keep reaching into a holder.

My plan is to drop the `private` modifier on FaqFragment's `viewModel`, and DeleteAccountFragment gets the same visibility change. AddCardFragment and LoyaltyProgramFragment probably need the same edit, which still needs a look. The dispatcher then uses the property directly. Reading the property still triggers the lazy initializer, including `observeViewModel`, just as reading the value did. A test should check that dispatching 12, 17 and 19 calls `exit()` on that fragment's own router.